In the web event listener manager, the request-based shouldOverrideUrlLoading calls every listener twice for a single load, once per overload, and ignores what they return. Each listener should be called once, and the manager should report whether any listener chose to override.

Today the WebResourceRequest overload loops over getListeners() and calls each non-null listener's request variant, but it throws the results away. It then delegates to the String overload with webResourceRequest.getUrl().toString(). As the existing comment says, that means each listener gets a second call for the same load. It also assumes the request and its URL are non-null. Listeners with side effects fire twice, and a listener that says true through the request variant is ignored.

I'll OR each listener's return value into a local flag and return that flag, dropping the delegation entirely. I won't keep the delegation and just OR in its result, because that would keep the double call. Removing it also removes the dependence on getUrl() being non-null. Null listeners are still skipped. Every listener is still called even after one returns true, so none misses the event. A test should check one call per listener per load, a true result if any listener returns true, and a false result when all return false.